Some test classes besides the web page tests, including the deal document, signed document download and mortgage document upload tests, also go through FileProvider. They can fail depending on run order. FileProvider caches the file roots of whichever app directory it saw first, and each test gets its own directory. Every such test should start with a clean FileProvider cache so that results do not depend on order.

Right now the web page test class clears FileProvider's private static sCache map through reflection in an @After method. That method is a member of that one class, and its doc comment explains why: FileProvider remembers the roots of the first app directories it saw, while each test has its own. The document tests (DealDocumentsTest, SignedDocumentDownloadTest, MortgageDocumentUploadTest) also resolve files through FileProvider, but nothing clears the cache for them. A stale root left by an earlier test can make their URIs point at a directory that no longer exists, or fail to resolve them at all.

I'll move the reflection into a file-level internal function so the other test classes can call it. The web test keeps its @After as a one-line delegate. The other classes call the function in their @Before, because clearing before each test also covers whatever ran earlier, including tests that never clean up after themselves. The internal visibility keeps the helper inside the test module. A test should show that a document flow still resolves its file when a test with a different app directory runs before it.